In the window-insets callback of CallbackDispatcher, the local variable for the ConversationRecord target is named postDetailOverlay. The name describes a different component and misleads anyone reading or debugging inset handling. It should carry a name that matches its actual type.

In case 6 of onApplyWindowInsets, the dispatcher casts this.target to ConversationRecord and stores it in a local called postDetailOverlay. It then reads the insets for mask 647, which the nearby comment says covers the system bars and display cutouts. It copies top, bottom, left and right into the record's inset fields and calls updateLayout. The behaviour is correct, but the name suggests a post-detail overlay when the object is a conversation. That makes it easy to misread which screen this branch serves, especially in a switch that dispatches on kind.

I'll rename the local to conversation and leave the cast, the 647 mask, the four field assignments and the updateLayout call exactly as they are. This is purely a naming change, so there is no new behaviour to test. Existing inset handling should keep passing untouched. Other cases in this class probably use similar misleading local names and are worth a look, but the rename here is local to this block.